The SharedPreferences helper names its accessors with a puzzling trailing "2": putString2, putLong2, putBoolean2, getString2, getLong2, getBoolean2. There is no unsuffixed variant, so the suffix means nothing. It makes readers wonder whether some other version exists or should be used instead. I want these accessors to have plain, conventional names. Every screen that stores or reads preferences should use the plain names: login, forgot password, e-wallet password reset and telephone change. Behaviour must stay exactly as it is.

SpUtils exposes synchronized static helpers that take a preferences file name, a key and a value. They carry an unclear "2" suffix. getString2 delegates to getStringOrDefault with "", getLong2 delegates to getLongOrDefault with 0L, and getBoolean2 takes an explicit default. In LoginActivity, onVerifySuccess writes spSecurityCodeTime to "spInfo" and sp_phone_store to "". restoreCountDown reads them back to resume a countdown when hasElapsedSecond <= 60.

I am renaming the methods rather than adding unsuffixed wrappers around the old ones. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. So I rename each method in SpUtils and update every caller in the same change. That covers LoginActivity, ForgetPasswordActivity, EWalletForgetPasswordActivity and TelephoneChangeActivity, and probably other screens, so I still need a project-wide search for any remaining "2"-suffixed call or the build will fail.

sp_phone_store in LoginActivity is also read elsewhere; for example, ForgetPasswordActivity reads sp_phone_store from the "" file. Keeping the strings identical means values saved before the update still restore correctly. The OrDefault helpers and removeKey keep their names.

There is one thing to check. A plain name like getString might collide with a method of the same signature elsewhere in the project, or be confused with Android's own API. It probably doesn't, but it needs a look.

A test should write a timestamp and phone number through the renamed methods and read them back. It should also check that a missing long key still yields 0L, so the countdown does not resume spuriously.